Several files in the balance and tariff UI import helper functions under local aliases. `asFormattedAmountDecimal` becomes `format`, `asFormattedAmount` becomes `formatPlain`, and `choice` becomes `chooseAction`. A reader who sees `amount.format()` can't tell which formatter runs, and the alias is easy to confuse with the standard `String.format`. It also makes searches for real call sites of these utilities miss these usages. Call these helpers by their real names so the code reads plainly and stays consistent across files. Behaviour should not change.

Today this file renames three helper imports. `app.payment.utils.choice` comes in as `chooseAction`, `app.util4.asFormattedAmountDecimal` as `format`, and `app.util4.asFormattedAmount` as `formatPlain`. The slice builders call `amount.format()` for subtitles. `createAmountItem` passes `BigDecimal::formatPlain` into `chooseAction`, and its amount-with-count lambda also calls `format()`. Each call only resolves to the util4 extension because of the import alias, so the name hides what it does and clashes with the `format` people associate with strings. The same `format` alias shows up in the amount-text builder file, and probably in more places, which is why this is a cleanup across files rather than a local fix.

The fix is to drop the `as` clauses and call the functions by name. That means `asFormattedAmountDecimal()` at each former `format()` site, `BigDecimal::asFormattedAmount` for the plain reference, and `choice(...)` in place of `chooseAction(...)`. I'm keeping the `IconType as NoticeType` alias. It is there to tell apart two types that share the simple name `IconType`, since `wallet.IconType` is imported in the same file. Removing that alias would cause a real name clash, unlike the helper aliases. I also need to check that no `choice` or `asFormattedAmount` in local scope shadows the unaliased imports.

Every other file that aliased these helpers has to change the same way, or it stays inconsistent. The amount-text builder file, for example, calls `titleAmount.format()`, `amountWithCashBack.format()`, and `it.format()`. This is a pure rename, so compilation is the main check. A test for the slice builders should still confirm that subtitles and the amount-with-count string come out formatted the same as before. It should also confirm that `createAmountItem` still yields null when neither amount nor count is set.